The catalogue screen for films and series has no loading placeholder and nothing to show before a category is chosen. We want the skeleton grid while content loads, and each category as a titled row of cards when no category is selected, so the screen is never empty.

CatalogComposables already has the pieces: skeletonGrid draws the placeholder grid, and the category rows now have their own object, CatalogRows. Each row collects that category's items from the view model and shows them as movie cards, and pressing a card hands its item to the click callback. What CatalogComposables lacks is an entry point under the catalogue's own vocabulary that the screen can call for these two states. I'm adding two thin static functions, loadingState and catalogRows, that pass compact, the view model, the category list, the click callback, the composer and the changed flags straight through. I'm not copying the row-building code into this class. That logic lives in CatalogRows, and a second copy would drift.

These are plain delegates, so the changed flags go through unchanged. Neither adds a restart scope of its own the way the other composables do with WatchedRecompose, so recomposition probably still relies on what skeletonGrid and CatalogRows set up, which I still need to check. The edge case is an empty category list, which should give an empty column. A test should pin down that catalogRows renders one titled row per category and that clicking a card passes that exact item to the callback. It should also check that loadingState renders the same thing as skeletonGrid for both compact values.